In the workout list screen, the local variable that holds the loaded workout history is named userWorkoutListHistoryEither. The suffix suggests an Either-style result, but the code reads it as a plain value. This misleads anyone reading the code. The name should say what the variable actually holds, and behaviour must not change.

In onCreate, ListWorkoutActivity calls getUserWorkoutListHistory(this) and stores the result in userWorkoutListHistoryEither. It then reads workoutHistoryModel.listWorkout straight off that value and builds a fresh WorkoutHistoryModel with only the list carried over. Nothing branches on left or right or unwraps anything. So the "Either" suffix is probably left over from an earlier return type and now only confuses. I'll rename the variable to userWorkoutListHistory and update its one use in the WorkoutHistoryModel construction.

I'm doing a similar cleanup in HomeActivity. There, sumExercise's parameter sevenDaysGroupBy becomes workoutsByType, because the function just counts workouts in a map keyed by type. Both renames are local, so no callers or signatures outside these methods change. No new test is needed. Existing behaviour should stay identical: the same list reaches configRecyclerView, and sumExercise returns the same "N total" string.